Deleting a board from favourites needs a confirmation sheet that works like the existing delete-member one. The shared sheet title and body widgets now take one plain string or a string resource plus an argument, so the member sheet must move to that form to keep compiling.

DeleteMemberBottomSheet calls TituloSheet with tituloRes and subtitulo, passing the member's email or an empty string, and calls BodySheet with textoRes. The sheet widgets are being reworked so a new board-delete sheet can pass either a resource or a raw string such as the board's name. TituloSheet therefore takes stringRes with an optional stringArg, and BodySheet takes stringRes or string. I switch the member sheet to stringRes with the email as stringArg, and to stringRes for the body. I also add an explicit opt-in for ExperimentalMaterial3Api, because it uses ModalBottomSheet and rememberModalBottomSheetState the same way the new sheet does.

Other callers of TituloSheet and BodySheet probably need the same rename and still need a look. One thing changes in meaning. The email used to be a separate subtitle and is now a format argument. I need to check that R.string.delete_this_member holds a placeholder, or the email will vanish. A UI test should check that the member's email still appears in the title.